If copying the bundled ChinaCity.db asset fails partway, importInitDatabase leaves a partly written file behind. The next call sees a non-empty file, treats it as done, and never retries. The app then runs on a corrupt city database. A failed import should be retried on the next call, and the streams should not leak when the copy fails.

Right now importInitDatabase copies the asset only when dbFile does not exist or has length <= 0. The copy loop opens an InputStream from the assets and a FileOutputStream on dbFile. It closes both only on the success path. If read or write throws, the catch logs the error and sets flag to false, but the streams stay open. Any bytes already written also stay on disk. Once those bytes make the file non-empty, the existence and length check skips the copy on every later call, and the method returns true with a broken database.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete dbFile so the existing check triggers a fresh copy next time. I don't need a temp file and rename for this, because the guard already treats a missing file as "copy needed". The Javadoc should describe the cleanup.

A test should make the copy fail partway and check three things: the method returns false, no file is left behind, and a later successful call copies again. It should also confirm that an existing non-empty file is still left untouched. I'll probably also check whether callers depend on the return value.